The job tests for the settings screen each repeat the same boilerplate. They launch the main screen, tap the person tab, wait for an entry to appear and open it. They also dig into the latest Robolectric dialog's decor view to read its text. The complaints and profile tests copy the same steps with small differences, so any change to how the person tab behaves means editing several places. I want these flows written once in the shared test base and the settings tests reduced to what they actually check, with unchanged behaviour and assertions.

Today `openSettings` in the settings jobs test starts `MainActivity` with an explicit `Intent`, clicks `R.id.tab4`, waits until `R.id.my_setting` is non-null and shown, clicks it, and then takes the next started `SettingActivity`. The complaints test has an almost identical `openComplaints` that differs only in the row id (`R.id.complaintsLayout`) and the target class. The three dialog checks (logout, clean cache, not-logged-in) each go through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` before calling `texts`. This duplication is the whole problem. Nothing is wrong functionally.

The shared base already collects helpers like `start`, `click`, `waitFor`, `next` and `texts`, and it is gaining more (`waitToast`, `waitForStart`, `returnResult`, a `dialog(text, …)` waiter). So the natural move is one person-tab navigator that takes the row id and the activity class, and a small accessor for the shown dialog's view. I'm keeping `openSettings` as a one-line wrapper rather than inlining the call everywhere. Several tests call it, and the name reads well at the call sites. `clickDialogButton` stays local because it is settings-specific. Once the navigation moves out, the `Intent`, `MainActivity` and `RuntimeEnvironment` imports are no longer needed here. `ShadowDialog` and `ShadowToast` are probably still used by `clickDialogButton` and the toast assertions, so they stay.

Edge cases. The wait inside the shared navigator must keep the same condition as before: the row exists and `isShown()`. Otherwise a click may land before the person tab's fragment is laid out. The dialog accessor should read the latest dialog's decor view the same way the removed expressions did, so the `contains("确定要退出？")`, `contains("清除缓存将会降低页面加载速度")` and `contains("你还没登录")` checks keep their meaning. I need to check that it doesn't start waiting or asserting `isShowing()` in a way that changes timing for the clean-cache test. That test first waits for the home result to be cached.

The tests themselves are the spec here. The logout flow should still end with a null user and token. Clean cache should still toast "缓存清除成功！" and leave `readResult(home)` null. The base now cleans `ServerResultSQLiteOpenHepler` before each test, which makes that cache assertion independent of earlier tests. The not-logged-in flow should still reach `LoginActivity`. Running the whole settings, complaints and profile suites after the refactor is how I will check that the shared helper behaves like each of the removed copies.